The screen for modifying holidays without a vendor no longer builds against the current shared code. The base activity, the screen's view contract and the date-range widget have moved on, and this activity still uses their older forms. The tracking page name is no longer assigned, the selected year no longer matches what the contract declares, and the range date strings no longer match what the holiday range model accepts. The screen needs to compile again and behave as before: the same tracking name, the year taken from the picker, and an empty string for any unfilled date.

At the end of setup the activity assigns `namePage` as a property after `presenter.attachView(this)`. It exposes `selectedYear` as an overriding `val` backed by `inputYear.value`. When it builds each `HolidayRangeModel` for the first, second and third ranges, it passes `getFromValue()` and `getToValue()` straight through. Sibling activities fail in the same places, so the cause is probably shared. The base class seems to offer only a setter for the page name, which Kotlin won't treat as an assignable property. The view contract probably declares the year as a plain `getSelectedYear()` method, which a `val` override can't satisfy. The range widget's string getters now seem to return a nullable String, while the model's string parameters are non-null.

For the page name I'll call `setNamePage(...)` at the same point in setup. For the year I'll override `getSelectedYear()` as a function that returns `inputYear.value`. For the range strings I'd rather apply `orEmpty()` at each call site than make the model accept nulls. That matches the fix in the vendor holiday request screen and keeps the model and its consumers unchanged. A null-check that skips a range would be wrong: the comment here says a half-filled range is not dropped but is built with its empty side. The empty string keeps that behaviour. The calendar values are passed as before.

Nothing else in this file should need to change, but every other activity that sets the page name or builds holiday ranges needs the same treatment. Tests should pin down three things. A range with only one side filled yields an empty string on the missing side rather than failing. The presenter can read the year as soon as it is attached, since the listeners and picker are set first. The tracking name is set on creation.